Custom DAO mappings passed to the POQL manager at construction never take effect. Even when a bean is mapped to a custom DAO class that really implements POQLDAO, POQLDynaViewDAO or POQLViewDAO, construction rejects it with an IllegalArgumentException claiming it does not implement them. A mapping that does get through is still ignored: the create-DAO methods keep returning the standard DAOs. Users who register custom DAOs per bean expect the manager to accept valid mappings, reject invalid ones, and hand back an instance of the configured class whenever that bean's DAO is created.

The constructor stores ds and sequence_table and, further on, validates each entry of custom_dao. It loads the bean class and the DAO class named in the map and checks that the DAO type matches one of the DAO interfaces. It never assigns the map to the customDAO field. Every create method guards on customDAO being non-null and containing the bean's name, so that branch can never run, and the standard DAO is always returned.

The validation check is also reversed. It calls dao_class.isAssignableFrom(POQLDAO.class), which asks whether POQLDAO is a subtype of the custom class. For a real implementing class that is false, so valid DAOs get rejected. An unrelated class like Object would pass. The correct question is POQLDAO.class.isAssignableFrom(dao_class), and the same applies to POQLDynaViewDAO and POQLViewDAO. I'll flip all three.

Assigning this.customDAO = custom_dao next to the other fields exposes a third problem. The create methods cast the map value to Class and call newInstance, but the constructor reads that same value as a String (String dao = (String) custom_dao.get(bean)) before calling Class.forName. So the map holds class names, and the existing cast would throw ClassCastException the first time a custom DAO is requested. I could convert the map to Class objects once at construction, but that would change the field's contents and any other code reading customDAO would have to be checked. The smaller fix is to keep the map as it is and call Class.forName on the string inside each create method. That adds ClassNotFoundException to each try, and I'll handle it the same way as InstantiationException and IllegalAccessException: print the stack trace and fall through to the standard DAO. Construction already loaded these names with Class.forName, so this failure should be rare in practice.

Five methods need the same edit: createDAO, the three createViewDAO overloads (by class; by class and SQL; by class, table beans and join SQL) and the auto-join creator. The auto-join method casts to POQLAutoJoinDAO, but the constructor only accepts POQLDAO, POQLDynaViewDAO or POQLViewDAO. Whether a valid auto-join mapping can get through probably depends on how those types relate, and that still needs a look. The casts in the create methods can still fail with ClassCastException if a bean is mapped to, for example, a view DAO and then asked for a plain DAO. Those casts are not caught, so I'm leaving that behaviour alone for now.

Other places may also set customDAO, such as other constructors or setters, or rely on it holding Class objects. I need to search the project for those. Any caller building the map has to use class-name strings, which is what the constructor's own parsing already expects.

Tests should cover four cases. First, constructing with a map from a bean name to a class that implements POQLDAO succeeds. Second, a map pointing to an unrelated class throws IllegalArgumentException. Third, createDAO for the mapped bean returns an instance of the custom class, while an unmapped bean still gets the standard DAO. Fourth, at least one createViewDAO overload returns the custom view DAO when a POQLViewDAO or POQLDynaViewDAO implementation is mapped.